In MissionFragment, the injected helper that decides how the header image is anchored and cropped has an unwieldy, sentence-length field name that makes the layout check hard to read. The field should get a short, clear name with no change in behaviour.

MissionFragment injects an AnalyticsTracker into a field called hasEnoughSpaceForViewToFitItsParentWhenViewWidthIsMatchParent. It then calls hasEnoughSpace on it with the content layout's measured width and height against a 375 by 486 image. That result picks top anchoring with bottom cropping, or the other anchor and crop. The type name says nothing about space checking. The field name tries to make up for that, but it packs the whole contract into the identifier, so the call site is cluttered. The class doc already says what the helper does: it scales the image to the parent width, keeping the aspect ratio, and checks that the result is no taller than the parent.

I'll rename only the field to spaceChecker and update the one call site. I'm leaving the type alone so that no other injection sites or DI wiring change. Behaviour stays the same, including hasEnoughSpace returning false when width or imageWidth is zero or negative. No new test is needed beyond checking that the fragment still compiles and injects.